When a page asks to play a sound, the activity loads the media synchronously on the main thread. A slow or remote file therefore freezes the UI until loading finishes. The sound should load in the background and start playing once it is ready, without blocking the UI.

Right now the sound handler in RightspotActivity resets mMediaPlayer, sets the data source, and then calls prepare() and start() back to back. prepare() blocks, so any file that takes time to load stalls the main thread, and with it input and rendering. MediaPlayer already has an asynchronous path, so I plan to register an OnPreparedListener that calls start() on the player it receives, then call prepareAsync(). I'm keeping reset() and setDataSource() where they are. That is less work than moving playback onto a thread of my own, and the callback comes back on the main looper, which is where the player is driven from anyway.

The test has to prove two separate things. The main thread does not wait, and playback still starts later. I'll give the Robolectric MediaPlayer info a 3-second preparation delay instead of zero. Then I'll check that SystemClock.uptimeMillis() has not moved after the command. After that I'll idle the main looper for three seconds and assert that the data source is set and the state is STARTED.